The splash screen compares the screen orientation against the bare number 1. It does this in two places: when the activity is created, and when the configuration changes. Only a comment explains that 1 means portrait. The checks should read as what they mean, so that portrait keeps getting the vertical splash image and landscape the horizontal one, and readers no longer need to decode the literal.

At the moment SplashActivity chooses the background in onCreate and again in onConfigurationChanged. In both places it tests `orientation == 1`. Portrait gets splash_v_cn and any other value gets splash_cn. The comment in onCreate opens by saying that 1 is Configuration.ORIENTATION_PORTRAIT. I want both checks to compare against Configuration.ORIENTATION_PORTRAIT directly. The comment then shrinks to the rule itself: portrait is vertical, and the same rule applies on rotation.

onConfigurationChanged already takes a Configuration parameter, so that class is probably imported and nothing else needs to change here. Behaviour stays identical, including the else branch, which still catches landscape and undefined values. The same magic-number cleanup applies elsewhere, for example the `2 ==` landscape checks in TripFragmentActivity, so I'll go through those too. A check worth doing is to launch in each orientation, rotate, and confirm the right drawable appears each time.